The grid spacing decoration reads the span count, orientation and item count through members with unclear names (F, p, J()) that probably don't resolve against the public GridLayoutManager API. It should compute spacing from the layout manager's real, documented properties so it compiles and spaces items correctly.

Right now getItemOffsets casts the parent's layout manager to GridLayoutManager. It takes columnNum from a field F and orientation from a field p. It takes count from J() on the plain LayoutManager. Those names are unclear and probably don't match anything public in androidx RecyclerView. The focus-handling grid layout manager has the same problem with h0, r0, P, I and similar names, so I'm moving both onto the public API together. I'll use getSpanCount(), getOrientation() and getItemCount(), and leave the spacing math that follows them alone.

state.getItemCount() is also within reach here, but it can differ from the adapter count during pre-layout. getItemCount() on the layout manager keeps the existing meaning of "item count". The cast still assumes a grid, and FocusFixedGridLayoutManager extends GridLayoutManager, so it still holds there. A test should build vertical and horizontal grids with a known span count, then check the offsets for first-row, last-row and edge-column items against the expected halves of spacing.